Calls made through the shared Retrofit services are not timed, so there is no record of how long each request takes or which ones fail to connect. Every service call should record its start and end time, keyed by URL, and failed calls should be marked as failed.

Right now RetrofitHelper builds its Retrofit instance with a bare OkHttpClient(), using the checked baseUrl and a Gson converter from BaseGsonParser for the given clientKey. Nothing sits between the app and the network, so a request leaves no trace of its timing or its outcome. The cleanest hook is the client itself. I'll swap the default client for OkHttpClient.Builder() with CallMetricsInterceptor added as an application interceptor. That way every service created here is timed, and no caller or service interface has to change. The base URL and converter setup stay exactly as they are.

A test should go through createService against a MockWebServer and check two things. A successful call leaves a metric under its full URL with start and end times set and no connection state. A call to a server that has been shut down still throws IOException, and its metric is marked FAILED with an end time of zero.